The app's home-visit code fills the household message using the form's own field names: accompanied by an institution, meals per day and time on the street. It also reads bathroom and electricity as is-style booleans. The household message only offers its generic names, so these callers cannot use it. Both the setters and the boolean readers should work under those names, with the wire format unchanged.

Today `DomicilioBuilder` only offers the generic setters `setObservacao`, `setSituacao` and `setTipo`. `Domicilio` exposes `getPossuiEnergia`, which returns `possuiEnergia_`, and it also holds a `possuiBanheiro_` field. The app's callers use the form's terms instead, so they do not line up with this class. The other proto classes are getting the same kind of domain-named entry points, such as `setIdVisita` and `setObservacao` on the request builder.

I add thin aliases rather than renaming fields. Renaming would break existing callers and risk the field-number mapping. `setAcompanhadoInstituicao` delegates to `setObservacao`. `setAlimentacaoDia` takes a `SituacaoProto.Situacao` and delegates to `setSituacao`. `setTempoRua` takes a `TempoRua.Tempo` and delegates to `setTipo`. `isPossuiBanheiro` and `isPossuiEnergia` return the same backing fields as the existing getters, so the two names cannot drift apart. `setSituacao` and `setTipo` probably already accept those enum types, but I should confirm that. A test should check that each alias sets the same field as its original. It should also check that a built message round-trips to identical bytes and that the is-readers agree with the get-readers.